Payment method IDs (3 for Alipay, 26 for WeChat, 28 for UnionPay, 5 for default and others) are hard-coded as bare numbers in several payment screens and the checkout handler. That makes the code hard to read and easy to get wrong. Each meaning should be clear wherever these IDs are compared.

CheckoutHandler's handleMessage switches on msg.what. It treats case 3 as the Alipay result, and only a trailing comment says so. The same literal IDs show up in CheckoutCounterActivity, PaymentErrorActivity and RePaymentActivity. There they sit in dispatchPay and selectPayButton, and in the assignments to selectedPayId. If an ID is changed in one place and missed in another, the Alipay result could go unhandled without any error.

My plan is to put named constants for each payment type in one shared utility, PaymentUtil, and replace the literals everywhere with them. The handler's case 3 becomes PaymentUtil.ALIPAY_CODE, so the constant has to stay a compile-time int for the switch to compile. The sender of the Alipay message probably still sets what to 3 and should use the same constant; I still need to check that.

Nothing changes at runtime, because the values stay the same. A test should confirm that an Alipay message with a result map still reaches the PayResult branch.